The reader's test suite for MessageListBySubject covers body and attachment display, download and save, moving to the next message, starring, deleting and quick reply. It does not cover two reader actions. One is moving the open message to another folder with the move button. The other is recalling a message you sent, which the reply options offer for mail in the Sent folder on webmail-backed accounts. Both should be covered end to end, with the result checked on the server. Otherwise a regression in either one goes unnoticed until a user runs into it.

Today the test class drives the reader against GreenMail on loopback. Its helpers assume the inbox everywhere: sync() always calls synchronizeMailbox on "INBOX", and open(subject) reads the local "INBOX" folder and starts the reader with the fixed title "收件箱". That is enough for the two existing tests. The recall case, though, needs a message that sits in the Sent folder and is opened from there. So the helpers have to take the folder name, and for open, the title too.

I will make sync take a folderName, and make open take the folder name, the title and the subject. The two existing tests then pass "INBOX" and "收件箱" explicitly and behave exactly as before. I prefer this to adding parallel Sent-only helpers, because the ordering logic in open is the same for any folder: the chosen message goes first and the others follow.

For the move test, the server needs a target folder before the client learns its folder list. I will add a toServer(folderName, messages...) helper that logs in to IMAP separately as alice, creates the folder if it is missing, and appends whatever messages it is given. Called with no messages, it just creates "Archive". The test then calls listFolders on the controller so the local store knows about Archive, and syncs the inbox. After that it opens "Report", presses button_move, and chooses "Archive" in the chooser dialog. Both the move chooser and the reply options are DialogFragments that hold a ListView with id itemList. So a pick helper can idle the main looper, find the fragment by tag, and perform a click on the entry whose text matches. It should fail loudly if no entry matches, so a renamed folder or string gives a clear error instead of a timeout. The tags I expect are "dialog_choose_folder" and "dialog_reply_options", but I still need to confirm them against the activity. The assertions are that the activity finishes, and then, through waitFor and onServer, that Report appears in Archive and is gone from INBOX.

Recall goes through the webmail server, not IMAP, so the recall test uses the WebmailServer stub. It adds alice@example.com with a password, and points the account's password and server URL at the stub before saving it through AccountManager. I build a MimeMessage from alice to bob with the subject "Plan" and call saveChanges, so it gets a Message-ID. Then I append it to Sent with toServer, sync Sent, and open it under the title "已发送". The recall entry is chosen by the localized recall_action string, not a literal, so the test keeps working under other translations.

The confirmation is an AlertDialog. I check that its message equals recall_remind_message and press BUTTON_POSITIVE. The outcome should be pinned on both sides: the stub's recalled collection contains the sent message's Message-ID, and the latest toast's textViewInfo reads recall_success. The toast is a custom view, so I read the text from that view and not from ShadowToast's plain text. The stub has to be stopped in a finally block so a failing test does not leave a port bound.

There are edge cases to handle. The toast check must guard against a null latest toast while the waitFor is still polling. Each test class probably gets a fresh GreenMail, so creating Archive or Sent will not clash between tests, but the exists() check covers a server that creates Sent on its own. The class Javadoc should list move and recall alongside the other actions it covers.